When a key frame in the key-notes panel is clicked, the host only gets back a formatted time string. Anything that needs to act on it, such as seeking playback, has to parse that string back into a number. The click should hand over the key frame's time offset in seconds.

Right now MarkFragment's item click handler takes the key frame's `timeOffset`, turns it into text with `VideoPlayerUtils.formatDuration`, and passes that string to `itemClickListener`. A host that wants to jump to that point has to reverse the formatting. That is fragile, especially once offsets pass an hour and the display shape may change. I want to pass `keyFrameModeList[position].timeOffset` straight through. The list rows already format their own time for display in the adapter, so the fragment no longer needs the `VideoPlayerUtils` import.

This changes the listener's type from taking a string to taking an int, so `setOnItemClickListener` and every caller that relied on the text probably need updating; I still need to look at those. The delayed highlight after the listener runs stays as it is.

A test should host the fragment with key frames at, say, 95 and 3725 seconds and click the second row. It should assert that the listener receives 3725, and that after the 400 ms delay the second row is selected.